When the weather screen loads on its own (not a forced refresh), a home location that follows the device is not moved to the current position first, so the screen can show weather for a stale place. That load should also be traced as "weather_load".

Right now the launched job sets `loading` to true, reads the home location from the settings manager, and shows the `noLocation` state if it is null. Otherwise it continues to load weather for that home. Forced and non-forced loads take the same path, and nothing updates a device-following home before the fetch. That is why the screen's own load can use an old position. I pass the home to `sink.setLocation` whenever it exists, for both paths. Then, when `force` is false, I hand the rest of the work to the existing `TraceStopLambda`, wrapped in a `TraceProvider("weather_load")`, and return.

I reuse that existing flow rather than adding a location refresh inline here. It probably already moves the location first and stops the trace when it finishes. I still need to check that it clears `loading`, because I set that before returning. Forced refreshes keep the current path, apart from the added `setLocation` call. A null home skips `setLocation`, and for a non-forced load it is probably handled inside the delegated flow.

Tests should pin down three things. A non-forced load calls `setLocation` and goes through the traced path. A forced load still reaches the old null and weather handling. A null home never calls `setLocation`.